The search activity still depends on the old MVP base class and a `getThemeColor` helper from `util`. Meanwhile the codebase is consolidating on a single shared MVP activity base and one shared theme-color helper. The screen should use the consolidated versions so it builds against them like the other screens.

Right now `ObroViaSearchActivity` extends `BaseMvpActivity<SearchView, SearchPresenter>` imported from `app.ui.base`. It also pulls `getThemeColor` from `util`. Across the project, screens are moving to `com.solvibex.skrillpayments.v2.ui.BaseMvpActivity`, and the assorted `getThemeColor` copies (`util`, `theme`, `uiutil`, `themes`, and others) are moving to `app.ui.util.getThemeColor`. So I repoint both imports. The class body should stay as it is, provided the new base keeps the same generic shape.

`SearchPresenter` now extends `MvpPresenter<SearchView>`. That probably matches how the new base binds presenter to view. I'm also dropping `internal` from the activity. My guess is the new base, or whatever launches the screen, needs wider visibility, but I should check that. A compile of this module, plus opening the search screen and checking the toolbar tint and result delivery, should catch any signature or behaviour drift in the new base.